If the exam skill update dialog is closed while its save request is still running, the app can crash when the response arrives. Even when it doesn't crash, the student mark screen can stay locked because events are never re-enabled. Events should always come back, whether or not the dialog is still open.

Before the request, the dialog disables events on the hosting `AddStudentMark` and sends `ApiRequest.updateExamSkills`. The callback casts `getActivity()` again to call `enableEvents()`, then resets the progress bar, alpha and clickability of its views. Once the fragment is detached, `getActivity()` returns null. That means a null pointer in the callback, and events on the activity stay disabled. The comment already promises events are restored whatever the outcome, and that is not true in this case.

I'll capture the activity in a final local before disabling events and call `enableEvents()` on that reference first in the callback. After that comes an `isAdded()` guard before touching the progress bar or button. Just returning when `getActivity()` is null would avoid the crash but leave the screen locked, so I'm not doing that. `DocumentPresenter` gets the same ordering, with `homeScreen.enableEvents()` moved before its `view == null` check. Probably other callers need the same look. A test should dismiss the dialog mid-request and check that there is no crash and that events are re-enabled.